The curve view base class uses names that hide what the values mean. The public field holding the usable vertical space, which is the view height minus the bottom offset, reads like a generic drawing dimension. The protected hook that turns a data point into a vertical coordinate is named in a way that doesn't match the other getter-style hooks. I want both names to say plainly what they are, so subclass authors can follow the class without tracing through onDraw.

Today onDraw in AbstractCurveView calls super.onDraw and then sets the public field drawHeight to getHeight() minus bottomOffset, and the comment tells subclasses to read it after calling super.onDraw. What that field really holds is the height of the chart area above the bottom offset, so chartHeight describes it better. The path-building code calls mapPointY for the starting point and then, on each loop iteration, for both the segment's start and end points, passing drawMode each time. The base implementation returns 0, and subclasses probably override it. The nearby protected hook that also returns 0 is written in getter style, so getPointY fits with it.

I'm doing a plain rename and leaving the behaviour alone. The computation, the base return values and the order of path.moveTo and lineTo calls all stay as they are. I thought about adding a chart-height accessor and making the field private, but that changes the visibility contract, and subclasses read the field directly, so I'm keeping it a public field. I'll also update the onDraw comment so it names the new field.

The risk is everything outside this file. Subclasses that override mapPointY with @Override will fail to compile, which is the helpful outcome. Any override without the annotation would keep compiling and quietly stop being called, leaving every point at y = 0. So I need to search the project for every override of mapPointY and every read of drawHeight and rename them as well. A rendering test should check that a concrete subclass's overridden getPointY gets called and gives non-zero y values on the built path, and that chartHeight equals the view height minus bottomOffset after a draw.